The view holder in MineFunctionAdapter names its bottom spacer field with a typo ("Bootom"), while the view id it binds says "Bottom". The mismatch makes the code harder to read and search. The field name should be spelled correctly and match its id.

Today the ViewHolder binds R.id.spaceBottom_mine_function_item to a Space field named spaceBootomMineFunctionItem. onBindViewHolder hides that spacer with View.GONE when position equals iconIds.length-1 and shows it otherwise. The behaviour is fine. Only the name is wrong, and anyone grepping for "Bottom" misses the field.

I am renaming the field to spaceBottomMineFunctionItem and updating both uses in onBindViewHolder. The @Bind annotation keeps the same id. The catch is the ButterKnife ViewBinder for the holder. It assigns the field by name in bind and nulls it in unbind, and its required-view message quotes the field name. The assignment in bind and the null in unbind have to change with the field, or the binder no longer compiles against the holder. Nothing else should reference the old name, though a project-wide search is worth doing. For a test, binding a holder should still find the spacer. It should be GONE only at position iconIds.length-1 and VISIBLE everywhere else.